The onboarding pager adapter keeps its pages in a constructor property named `mListIntro`. That is a Hungarian-style, intro-specific name that doesn't match the adapter's purpose or the `OnboardingItem` type it holds. Rename it to something plain and descriptive so the adapter reads clearly, with no change in behaviour.

The adapter takes a list of `OnboardingItem` as a private var, `mListIntro`. `getItemCount` returns its size, and `onBindViewHolder` indexes it three times: for the title, for the description, and for the `imageUrl` handed to Glide. The "m" prefix and the "Intro" wording are out of step with the rest of the class, which talks about onboarding items. The name is the whole issue; the logic is fine. I'll call it `items` and update every use inside the class.

Because the property is private, nothing outside the class can read it by name. The constructor parameter is renamed too, though, so any call site passing it as a named argument would break. It's probably positional, but I'll search the project before finishing. I'm leaving `var` alone even though nothing here reassigns it, so the change stays a pure rename. Existing binding or count tests should pass unchanged, and no new test is needed.